The stop-session continuation waits out the long-press timeout through a project-local pause helper, `Timing.pause`, before it runs `stopAction`. That wait should be a real coroutine suspension that takes part in the normal coroutine machinery, including cancellation. The delay length and everything that happens after the wait must stay exactly as they are.

In each of the three branches of `StopSessionContinuation` (variant 0, variant 1 and the fallback), the code reads `longPressTimeoutMillis()` from the view configuration local and calls `Timing.pause(delayMs)`. It then invokes `target.stopAction`. Variants 0 and 1 also trigger haptic feedback when `controllerActive` is set. I want the wait to be a proper suspension point. So I'll call kotlinx.coroutines `delay(delayMs)` directly and import it, rather than keep routing through the helper. The duration stays the same, and so does the ordering of stopAction and the haptic trigger.

The same swap is happening in `SessionJob`: its 500 ms retry loop now compares `Delays.delay(500L, this)` against the suspended marker instead of `Timing.pause`. Other places that still use `Timing.pause` probably need a look too. One edge case is cancellation. With `delay`, cancelling during the wait throws before `stopAction` runs. That is likely the desired outcome, but a test should confirm that `stopAction` fires only after the full timeout and does not fire when the job is cancelled mid-wait.